BoxStyle and its callers go through a set of misleading alias setters. setTheme sets the border, setBorder(int) sets transparency, setSize sets a margin, and setColor sets the foreground colour. Call sites read as something other than what they do. The aliases should go, and callers should use the real setters so the code says what it means.

Today BoxStyle exposes wrappers that only forward to other setters. setTheme calls setBorder, the int overload of setBorder and setBackgroundTransparency call setTransparency, setColor calls setFgColor, setSize calls setMargin, and setBackground calls setBgImage. The real setBorder also names its parameter "program", which hides what it is. Component has the same problem: getAppearance and getBodyArea return unselectedStyle, and getLabelArea and getTitleArea return selectedStyle. BorderContainer.getAppearance only returns getTitleItem. With these names, a line like titleItem.getLabelArea().setBorder(0) is actually changing the selected style's transparency. I'll delete the aliases and rename the parameter to border. I won't re-document them, because any remaining caller would still read wrongly.

Every caller then has to switch to getSelectedStyle, getUnselectedStyle, setMargin, setBgImage, setTransparency, setFgColor and the Theme setBorder. That covers ContactPickerForm and Alert. In ContactPickerForm, setTheme(Theme.getDefault()) is applied to getBodyArea twice, so that pair collapses into one call. Also, getAppearance().setColor already targets the unselected style, so it duplicates the getBodyArea line and can go. Other callers of the removed names probably exist and still need a search. The change-detection logic in setBorder stays the same, including flag 0x400 and the "border" event, so a test should check that setting an equal Theme does not fire a change.